The fleet's mobile settings now carry a whole "payment" object: a "methods" array plus "card_options" and "prepaid_options". The passenger app only understands the methods array, and it drops any "card_on_delivery" or "card_on_delivery_disabled" entry. So fleets cannot offer card-on-delivery, and the app cannot know the card and prepaid options, such as whether a prepaid booking is first sent as a draft. The app should read and write the full payment object and recognise card-on-delivery like the other methods. Missing keys should keep their current values.

Today the payment-methods class holds six method objects: braintree, cash, paypal, payu, payu_lam and other. It fills them from a JSON array. loadFromJsonArray walks each entry, reads "type" and matches it against the bare name or the "_disabled" name. It then hands the entry to that object's loadFromJson. A type it does not know is skipped without a word, so "card_on_delivery" simply vanishes. toJsonArray writes the six entries back in a fixed order whatever was loaded. There is no way to take in anything beside the array.

The need comes from the new shape of the settings. The "payment" value is an object, not a bare array. Next to "methods" it carries "card_options" and "prepaid_options". The prepaid part has a "use_draft_booking" flag that defaults to false. I want this class to own the whole object rather than have the mobile settings unpack it. So I add a loadJson that takes the payment object and a saveJson that writes it. The mobile settings object already keeps an instance of this class, and it probably only needs to call these two with its "payment" key. I still have to check that wiring in the settings loader.

Card-on-delivery becomes a seventh method object. It follows the same pattern as the others: a bare name and a "_disabled" name built from it, one more branch in the type dispatch, and a getter. In toJsonArray I append it last instead of slotting it beside the other card methods. That keeps the first six entries where they have always been, which probably matters to anything that reads the saved array by position. I update the doc comment to say seven entries and give the new order.

I also call fromJson on every method object instead of loadFromJson. The new options classes use fromJson and toJson, and one naming scheme across payment types reads better. The method classes have to be renamed at the same time, or this will not compile. I need to confirm that nothing else still calls loadFromJson on them.

Merging is the main edge case. loadJson does nothing for a null object. It touches the methods only when "methods" is really an array, so a settings update without that key keeps the loaded methods. It passes optJSONObject results to the option loaders, which treat null as "change nothing". Inside the array each entry is still parsed on its own, and a bad entry is caught in the loop without stopping the rest. saveJson catches JSONException and prints it, like the option classes. That means a failed write leaves a partial object rather than throwing.

Tests should pin down several points. A "card_on_delivery" entry and a "card_on_delivery_disabled" entry both reach the same object. toJsonArray yields exactly seven entries, with card_on_delivery last and the other six in their old order. saveJson followed by loadJson into a fresh instance keeps the methods, card options and prepaid options. A null object, or one with none of the three keys, leaves every value unchanged, and use_draft_booking stays false when not given. An unknown type is still ignored.